The theme picker's property reference for a theme's id is built against short, unclear library names such as y, p(), n() and Reflection.b. It should be written against the real Kotlin runtime classes and member names, so it compiles and reads clearly alongside the other property references.

ThemeIdProperty gives a KProperty1 for Theme's id, and the view model uses it to map the centred theme to its id. Today it extends y and overrides p() and n(). p() returns the getter signature "getId()Ljava/lang/String;". n() returns Reflection.b(Theme.class) as the owner. Those short names don't say what they mean. They only line up with the Kotlin runtime if that package is present, and the same references across the app are moving to the kotlin.* packages.

I'll point the imports at kotlin.jvm.internal.Reflection, kotlin.jvm.internal.PropertyReference1, kotlin.reflect.KDeclarationContainer and kotlin.reflect.KProperty1. The class will extend PropertyReference1. The two overrides become getSignature() and getOwner(), and getOwner() calls Reflection.getOrCreateKotlinClass. The signature string stays exactly as it is, since reflective lookups depend on it. The rest of the class body probably needs a look too: the constructor and get() may still use short names that would no longer resolve.

A test should check that get() on a Theme returns its id. It should also check that the signature reads "getId()Ljava/lang/String;" and that the owner is Theme's KClass.